EhrActivity, which shows a member's prescription images in a pager, implements its page-change callbacks through an interface with the unclear name `do_` and methods named `a` and `b`. It registers itself with `pictureViewPager.a(this)` and keeps an `ak` field that nothing appears to use. This makes the screen hard to read and ties it to names that do not match the ViewPager API. I want it to use the standard ViewPager page-change listener API with its normal method names. Page selection should behave as it does today.

Today EhrActivity implements `do_` alongside ResultListener. It registers itself on `pictureViewPager` through `a(this)` and shows the progress bar until `didReceivedData` or `didReceivedError` hides it. Only the single-int `a` callback does real work: when `pageListener` is set, it looks up `emrItems.get(i)` and acts on that item. The three-argument `a` and `b(int)` are empty. The `pagerHelper` field of type `ak` is created and never referenced in this class. I still need to check that nothing outside the class reads it before I drop it.

I'll implement `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and their bodies stay exactly as they are. The two unclear imports and the unused field go. For registration I have a choice: CircleIndicator uses `addOnPageChangeListener`, while ViewpagerActivity uses `setOnPageChangeListener`. I'll use `setOnPageChangeListener` here, since this screen has exactly one listener and that matches how its single-listener `a(this)` call reads. My understanding is that in the support library the set-style listener is held apart from the added ones, so an indicator attached later should probably not displace it. That needs a quick look.

The index contract does not change: `onPageSelected` still assumes `i` is a valid position in `emrItems`, and nothing runs when `pageListener` is null. A test should pin three things. Selecting a page passes the matching `EmrParcelable` to `pageListener`. Selecting a page with no `pageListener` does nothing. Scrolling and scroll-state events still do nothing.